The app can show users a survey, but it has no way to send their answers to the server. The networking layer needs a call that submits a survey's answers, the survey id if there is one, and whether the user wants to be contacted later. It should report the server's boolean result back to the caller through the usual listener, so the survey screen can finish the flow.

WebApi wraps the generated GraphQL operations. Each public method builds a query or mutation, runs it on client(token), and passes the response through the private deliver extension, which hands one field of the data to a ResponseListener. Nothing here submits survey results yet. The schema side probably already exposes a setSurveyResult mutation, and the generated SendResultQuestionMutation plus the SurveyQuestionInput type are what I can build on.

I'll add a method in the same style as the others. It takes a ResponseListener<Boolean>, keepMeInTouch, a nullable surveyId and a list of SurveyQuestionInput. surveyId is optional in the schema, so I wrap it with Input.fromNullable instead of passing it raw. I call client(null) with no token. That assumes the mutation is meant to work for anonymous users, and I should check that against the backend. The result mapping returns it.setSurveyResult, which can be null, so I need to see how deliver handles a null mapped value. A test should confirm that a null surveyId reaches the variables correctly and that the boolean from setSurveyResult gets to the listener.